GlsLocationReport still builds its location-report submission on the request wrapper from the old task package. The project's background-task utilities now live together under tasks, beside TaskRunner. This class should move over, so queued location reports run the same way and stay off the old package.

Right now, when a point is present, GlsLocationReport builds a LocationReportTask from the source, zoom level, search fields, cache flag and extra info. It wraps that task together with the runner in a TaskRequest from the task package and calls start(). The TaskRunner import already comes from tasks, so this file draws on two packages for one concept. I'm moving the wrapping onto the tasks package's BackgroundTask with the same (runner, task) arguments. The null-point guard stays as it is, and nothing is queued without a point.

BackgroundTask probably takes over the role TaskRequest played, but I still need to check that its constructor and start() accept the same runner and task types. I also need to check that it starts work the same way. Other callers of TaskRequest probably move in the same sweep. A test should pin down two things: a non-null point causes exactly one LocationReportTask to reach the runner, and a null point causes none.